The loading/retry footer view holder no longer matches its item layout, whose progress and failure containers now carry different view IDs, so it does not build against it. The footer should keep showing a spinner while loading, a retry button on failure, and nothing otherwise.

Right now `bind` in `LoadingStateViewHolder` sets `binding.layoutLoading` visible only for `NetworkState.LOADING` and `binding.layoutFailure` visible only for `NetworkState.FAILURE`, hiding both for any other state. The generated binding probably no longer exposes those two properties, because the containers in the item layout are now named `progressContainer` and `buttonContainer`. Renaming the IDs back in the XML would undo a layout cleanup that other screens probably rely on, so I point the holder at the new binding properties instead and keep the logic as it is.

The equality checks and the `GONE` fallback stay the same, so states other than LOADING or FAILURE still hide both containers. `actionButton` keeps its ID, and the retry listener is still replaced on every bind, so a recycled holder calls the latest callback. The layout file and any other users of the old IDs still need a look. A test should bind each state and check which of the two containers is visible, and that tapping the button calls the callback from the latest bind.